HlsApiService does not compile against the OkHttp version the project uses. Its media type, client configuration, request building and response checks call short, unclear single-letter methods such as MediaType.a, Builder.d/I/K/J, Request.Builder.j/g/a, and response.k and e. None of these exist in the public OkHttp 4 Kotlin API. The service should build its client and make its JSON POST call through the normal OkHttp API, so the module builds again and the HTTP behaviour can be read and checked.

Today the service builds a JSON media type with MediaType.a. It configures an OkHttpClient through calls named d, I, K and J, each given 30 seconds or true. It then builds a POST with j, g and a, and checks the response with k and e. The constructs around these calls already use the Kotlin OkHttp 4 style: RequestBody's toRequestBody extension and the nullable response.body property. So the library is OkHttp 4, and these opaque method names will not resolve. The arguments make the intent fairly clear. The three 30-second calls with TimeUnit are probably the connect, read and write timeouts, and the boolean is probably retryOnConnectionFailure. On the request, the call taking a url is url, the one taking the request body is post, and the one taking two strings is addHeader. On the response, the negated boolean check is isSuccessful and the value appended to the error message is code.

I'll use the MediaType.Companion.toMediaType extension on the decoded string rather than a static factory. That matches the toRequestBody extension already imported. isSuccessful and code are properties in OkHttp 4, so they take no call parentheses. The 30-second values, the decoded header pair and the error strings stay exactly as they are. The null-body fallback that throws IOException also stays.

Other files in the same sweep move to readable names too: view-model properties, activity fetch methods, composable parameters and Fragment helpers such as requireContext. So a full build is the real check, and any remaining unresolved calls elsewhere still need a look. A test should point the service at a mock server and assert three things. The request is a POST carrying the JSON content type and the extra header. A non-2xx status raises IOException with the status code appended. A successful body comes back as a string.